The request builder only offers the `setX` style (setUrl, setMethod, setParams, setListener, setErrorListener, setRetries, setPolicy), and a request can only be sent with `enqueue()`. Callers who write in the shorter fluent style expect `url`, `method`, `params`, `body`/`jsonBody`, `listener`/`onSuccess`, `errorListener`/`onError`, `retries`/`retry`, `retryPolicy`, and `start()`. Those names should work and behave exactly like the existing ones. Builder subclasses should also be able to implement `self()` without having to return the exact concrete request type.

At present `Builder.self()` is declared to return `T`, and `build()` just returns `self()`. This forces every builder subclass to produce the exact concrete request type from `self()`. That is awkward when an implementation naturally holds or creates its request as a `BaseRequest<T, U>`. I want to relax the abstract signature so `self()` returns `BaseRequest<T, U>`. Then `build()` does an unchecked cast to `T`, with the warning suppressed on that method only. Because `T extends BaseRequest<T, U>`, the cast is correct as long as implementations really return an instance of their own type. I'll keep the responsibility there rather than adding a class token or runtime check. `create()` also yields a `T`, so I still need to look at its body and any overrides of `self()` to be sure they compile against the looser return type.

For the alternate names I'll add thin delegating methods on `Builder` rather than renaming the setters. Existing callers keep working, and each alias picks up exactly the current behaviour, including the timing code inside `setMethod`. `body` and `jsonBody` both route to `setParams`, matching the existing body-style method just above them. On the request, `start()` is a second `final` entry point that calls `send()`, the same as `enqueue()`.

Tests should check that each alias sets the same field as its setter and returns the builder for chaining. They should check that `build()` still returns the concrete subclass instance, and that `start()` and `enqueue()` each trigger one `send()`.